The route result listener for the ride alarm screen also works as a media-player event callback. That second role has nothing to do with the screen, and it only works if the constructor gets an unrelated player type. The listener should only deliver a selected bus route to the ride alarm screen. Reading the route from the result bundle should use the project's shared bundle-reading path.

Right now RideAlarmRouteResultListener implements two interfaces, ListenerSet.Event<Player.Listener> and FragmentResultListener. It keeps a single untyped target. invoke casts that target to an unclearly named player class, reaches through `this$0` and calls `listener.g(outer.O)`. onFragmentResult casts the same target to RideAlarmFragment. So which type the target must be depends on which callback happens to run. A wrong target fails only at that moment, with a ClassCastException. The player half does not belong to this screen. I'm dropping the ListenerSet.Event interface, its invoke method and the two player imports, and rewriting the doc comment to say the target must be RideAlarmFragment.

The route item is still read from "BUNDLE_KEY_ROUTE_ITEM". I'm moving that read from the local getParcelable helper to IntentExtras.getFromBundle so this listener uses the same bundle-reading path as other callers. A missing item still returns early. I'm keeping `target: Any` instead of narrowing its type. Narrowing would need every construction site checked, and I still need to find whoever registered this object as a player event and give them a proper listener. BusStopRouteListener gets the same single-role cleanup. A test should check that a bundle without the route item does nothing, and that a bundle with it starts the child fragment transaction on RideAlarmFragment.